The HTTP callback repeatedly casts its owner to HttpTask just to reach the context, even though the owner's context should already be reachable directly. The casts are noisy and can fail if the owner is ever another kind of task. The callback should read the context straight from the owner.

HttpTaskCallback extends f and overrides two a methods, one for success and one for failure. Each guards on whether the owner's context is non-null. The failure path also passes that context to ToastUtil.showToast. Every one of these reads goes through ((HttpTask)owner).context. The other calls on owner, such as dismissProgress, onSuccess, onFailure, getFullUrl, getPath and toastOnError, are made with no cast. That suggests the declared type of owner exposes everything except context, so the cast is probably only there to reach that field.

I want owner.context to be readable directly, with no cast. That probably means the type owner is declared as has to hold or expose context. That sits outside this class and still needs a look, along with any other place that casts owner only for the context. I prefer this over keeping the casts, because a cast throws at runtime if an owner is not an HttpTask. Behaviour should not change: the null guard, the error log, the message mapping and the toastOnError check all stay as they are. A test should cover both cases. With a null context, neither path should dismiss progress or call the handlers. With a non-null context, the toast should get that context when toastOnError is set.